On the news feed, white weather text on a DEFCON card does not stay with the card that asked for it. When one card is created with white text, every DEFCON card whose holder is created afterwards also gets white weather text, even plain cards. Each card should control only its own appearance. In the same way, a DEFCON card with no primary image can still show the image left from a story previously bound to that recycled view. The image should be empty instead.

Right now `whiteText` in `DefconCard` is a static field. The constructor that takes a `whiteText` argument writes to it, and the other constructor never resets it. `createViewHolder` then builds `DefconViewHolder(v)`, which probably reads that shared flag when it styles the weather text. So the most recent card built with the flag decides the colour for every holder created after it, across all cards. That matches what users see: a plain card shows white text because another card asked for it.

The fix is to make `whiteText` an instance field that defaults to false. The constructor sets `this.whiteText`, and `createViewHolder` passes the value into a `DefconViewHolder(View, Boolean)` constructor, so the holder no longer reads shared state. I could also reset the static flag in the first constructor, but that still depends on the order cards are constructed in, so I won't. Whatever in the holder reads the flag now has to use the parameter, and that part still needs a look. A related issue is in bind: when `primaryImage` is null, nothing is loaded and the recycled view keeps its old picture. Calling `ImageLoader.load` with a null link should clear it, but I need to confirm that the loader accepts null.

For the test, I'll show two cards together: a plain one built with the first constructor, and one built with `whiteText` true. The test should assert that the second card's weather text is `Color.WHITE` and that the first card's is not, whichever order they are created in.